The video mode chooser list adapter no longer compiles: its view holder lookups for the icon, title and subtitle are assigned straight into typed fields without matching the declared types. The adapter needs to build again and keep showing each video mode row as before.

In getView of ChooseVideoModeAdapter, a new row's ViewHolder is filled from ViewUtil.findView on the inflated item_choose_video layout. The results go straight into holder.icon, which is an ImageView, and into holder.titleView and holder.subtitleView, which are TextViews. findView probably returns a plain View, so the compiler rejects these assignments.

I could make findView generic, but that changes a helper shared across the project. Instead I'll cast to ImageView and TextView at each call site, which keeps the fix local. The order adapters (OrderItemAdapter, MyOrderGoodsAdapter, MyOrderItemAdapter) have the same problem and get casts to LoadingImageView and TextView. holder.divider in MyOrderItemAdapter probably needs no cast. A cast that doesn't match the real widget type throws ClassCastException when the row is built, so I still need to check that iv_icon, tv_title and tv_subtitle in item_choose_video are an ImageView and two TextViews. A test should call getView with a null convertView and then with the returned view, check that it does not throw, and check that all three holder fields are non-null.